The column metadata result set from our LDAP JDBC driver labels column 17 "ordinal position", with a space. JDBC clients that look up columns by the standard name "ordinal_position" fail or get nothing. The label should match the standard name so lookups by name work.

This class builds a fixed array of MetaDataResultSetColumnDef entries that describe the columns of a metadata result set. Each entry pairs a column label with its index, SQL type and nullability. Every label I see uses lowercase snake_case ("sql_data_type", "char_octet_length", "is_nullable"), but column 17 is "ordinal position", with a space. A caller that asks for the value by name, such as getInt("ordinal_position"), won't match. How bad that is depends on how the result set resolves labels, which I still need to check. Callers that read by index 17 are not affected.

The fix is to rename the label to "ordinal_position". The index, the Types.INTEGER type and columnNoNulls stay as they are. I'll grep the project for other uses of the spaced string in case anything matched against it. A test should fetch the column by the name "ordinal_position" and check that the result set metadata reports that label at position 17.